The homepage starts a background request that decides whether to show the rating prompt, and it is started again each time the activity is created, including after a rotation. When the activity is destroyed, that request keeps going. Its result can then land on a dead activity. Pending work should stop once the screen goes away.

Right now the rating check builds a local UserLoginClass (an AsyncTask) and executes it, and the activity keeps no reference to it. Nothing can stop it later. Since it starts from onCreate, a rotation destroys one instance and creates another, and the old task can still finish and run its post-execute step against the destroyed activity. That step probably shows the prompt through the builder, which would fail or leak. I will store the task in a field, ratingTask, right after constructing it. In a new onDestroy override I will cancel it with cancel(false) if it is non-null, before calling super.

I prefer cancel(false) to interrupting the thread. It avoids breaking the POST partway through. What matters is that onPostExecute is skipped and onCancelled runs instead. A check of isFinishing inside the callback would also work, but it would leave the network work unattended. A test should rotate or finish the activity while the request is in flight and confirm that no dialog appears and nothing crashes.